The analytics sender has grown a pile of overlapping, one-off methods (per-event trackers, several exception loggers, a separate identify step), and callers use them inconsistently. We want one smaller, consistent analytics API used everywhere. Login must keep reporting the same user profile fields.

On login, this repository sets the language, tracks the login, sets the email and the name from profileInfo, and then flushes, so all of it goes out together. The code-entry path does the same: it sets the phone number (country code plus phone), the email and the name, then flushes. The shared API is being cut down. Events go through send, errors through logError, the wallet balance through setNumericAttribute, and identify becomes flush. Name setting now goes through setFirstName, which is what RegistrationFragment already moves to. I could keep setName as an alias, but that would undo the point of shrinking the interface. So both calls here switch over, and setName probably has to go from the sender once every caller has moved.

profileInfo.name is passed as is, so a full name may end up stored as the first name. That is the same data as before, only reported under the new field. I keep the order the same, with flush last, so the flushed user still carries the email and name. A test should check, on both paths, that setFirstName receives profileInfo.name before flush and that setName is never called.